The choose-PIN screen's action to onboarding biometry can't be handed to the standard navigation controller. Its directions class implements an interface called t_2, exposes its action id and arguments through methods named d() and c(), and takes its id from app.base2.ResourceIds instead of the app's own R class. Because of that, NavController.navigate cannot accept it. I want the action to be a normal androidx NavDirections whose id comes from the app's generated resources, so that navigating from choose-PIN to biometry works and the code reads plainly.

ChoosePinFragmentDirections.ActionChoosePinToOnboardingBiometry stores the password and flow type in a HashMap. It implements t_2, whose purpose is unclear from its name. Its d() returns ResourceIds.action_choosePin_to_onboardingBiometry and its c() builds the Bundle for the destination. The same d() is used in equals, in hashCode (31 * result + d()) and in toString. The navigation library only understands NavDirections, with getActionId() and getArguments(). So this object doesn't fit navigate(), and its id may not match the action id in the navigation graph.

I could wrap the object in an adapter that forwards d() and c() to the NavDirections methods. That would leave two names for the same thing. I'd rather have the class implement NavDirections directly, rename d() to getActionId() and c() to getArguments(), and return R.id.action_choosePin_to_onboardingBiometry. Existing behaviour stays put. equals still compares the arguments and then the action id, so equal arguments with different ids stay unequal. hashCode keeps the same formula, and the comment giving 29791 plus the id when both arguments hash to 0 only needs the new method name. The toString text is unchanged apart from the method it calls. The Bundle keys must stay the names the destination reads, so I won't touch them.

The same treatment goes to OnboardingLoginFragmentDirections and to both actions in CheckPinFragmentDirections, so every PIN-flow action shares the one interface. I still need to check for any remaining caller of d() or c() on these classes. I also need to confirm that each id, this one included, exists in the navigation graph under R.id. A test should check three things. First, getActionId() equals the R.id value. Second, getArguments() carries both the password and the flow type under the expected keys. Third, two instances with the same arguments are equal and hash the same, while an action with a different id is not equal.